The open-ads cache read in OpenAdsDbQuery, like several sibling loaders in the same package, no longer compiles against the Room version the project builds with. Its calls through the CursorUtil and DBUtil helpers in androidx.room.util do not resolve from Kotlin. The type names this class refers to for its dao also need to resolve. The cached open-ads record must load exactly as before, with the same blocking behaviour, the same transaction guard and the same failure on a missing column, so that ad loading is not broken by the library update.

Right now OpenAdsDbQuery takes a RoomSQLiteQuery and asserts it is not inside a suspending transaction. It opens a cursor through DBUtil.query and resolves every column index up front through CursorUtil.getColumnIndexOrThrow, so a schema mismatch throws before any row is read. Then it builds an OpenAdsDetails from the first row, if there is one. The logic is fine. The problem is how the Room helpers are reached. In the Room version we build against, these utilities are probably Kotlin top-level functions in androidx.room.util, so the CursorUtil and DBUtil class-style calls no longer resolve. The constructor parameter's type name, AdsCacheRepository, also has to resolve inside the package.

The smallest fix is to import query and getColumnIndexOrThrow directly and call them unqualified, keeping the arguments unchanged. I could wrap them in a local helper object that mimics the old classes, but that only hides the break and adds indirection. I also need import aliases for AdsRepository as AdsCacheRepository, and for AdsDao as BaseDao, which the rest of the file probably refers to. The same rewrite has to go into the sibling loaders: the default open-ads query, the default cache query, the banner floor loader and the user billing loader. In the default query the dao's converter is reached as converters. Where a local variable is itself named query, I still need to check that the call picks up the function.

A test should pin down three things. A populated table returns the same OpenAdsDetails fields as before. An empty table returns null. A table missing a column such as expired_date throws before reading, and the cursor and statement are still released.